ImageDAO never actually creates its image index. It passes the CREATE INDEX statement through a query call instead of running it as a statement. It also still depends on a custom connection-source wrapper and index interface, not ORMLite's ConnectionSource. The index should really be created, with the DAO matching the other DAOs.

Right now ImageDAO takes a DbConnectionSource and implements IndexCreator. Its createIndexes() runs "create index subjectIdAndStatus on image(item_id, status);" through queryRaw inside a try/catch that only logs SQLException. queryRaw is a read path that expects a result set. A DDL statement belongs on executeRaw, which runs it directly. So the index on item_id and status is probably never built, or fails in a way that gets logged and ignored. I'm switching it to executeRaw and keeping the same catch-and-log behavior.

The other DAOs (FieldShapeDAO, MixItemDAO, MachineDAO and the rest) are moving to com.j256.ormlite.support.ConnectionSource, and FieldShapeDAO and MixItemDAO to indexing.Indexable. ImageDAO should follow the same pattern so AbstractDAO and whatever calls createIndexes() still line up. Before relying on the new index, I should check that AbstractDAO accepts that type and that Indexable declares createIndexes(). Two things need pinning down in a test. On a fresh database, createIndexes() should actually produce the subjectIdAndStatus index. Calling it a second time should only log the SQLException rather than throw.